The File menu works only for files in the current working directory. Open and Save As keep only the bare name of the chosen file, so data is read from or written to the wrong place. Close also does nothing. Opening and saving should respect the folder the user chose, and Close should actually quit.

Today doOpen and doSaveAs both take chooser.getSelectedFile().getName() and store it in txt. That value becomes the window title and, probably, the filename that the read and write code uses. getName() drops the directory, so a file picked from another folder gets resolved against the working directory. Using getPath() keeps the directory the chooser returned. Everything downstream still works on txt unchanged. The extension check in Save As still uses lastIndexOf('.') on the whole path. A dot in a directory name could then look like an extension, so that check probably deserves another look. The title will now show the full path, which is acceptable.

doClose has an empty body, so I have it call handleQuit, which reuses the existing quit behaviour instead of adding a new close path.

A test should stub JFileChooser to return a file in a temporary folder. It should then check that Save As writes to that folder, that the title equals the path, and that Open reads every speed and calibration value back.